The car's settings screen only handles a signed-in account. When nobody is signed in, it shows a signed-out label and offers no way to sign in. If the account changes while the app is running, the screen keeps showing what it read when it was first drawn.

Signing out stops playback, but the podcasts, episodes, folders, playlists, Up Next and search history that the account brought to the car all stay behind.

Wanted:
- A signed-out user can start signing in from this screen.
- The account shown is current whenever the screen comes back.
- Signing out leaves no trace of the old account in the car.

Today the Compose block in onCreateView keeps the email in a `remember`'d mutableStateOf. It sets it once, from syncManager.isLoggedIn() and syncManager.getEmail(). The sign-out button calls playbackManager.stop(), then syncManager.signOut(), then nulls the email. When the email is null, the screen shows only the automotive_signed_out text, with no action.

Because the value lives inside composition and is computed once, nothing re-reads the account. Any sign-in flow I add would return to a screen that still says signed out. That is the root of the staleness, and it is why adding a button alone would not be enough.

I will move the email out of composition into a fragment-level mutableStateOf property. I will refresh it in onResume from the same syncManager checks. Compose still recomposes on the state change, and onResume fires both on first show and on return from another activity.

Observing a flow of login state would be more reactive. But onResume matches how a signed-in screen comes back here, and it needs nothing new from the sync layer. The signed-out branch gets a button that starts AccountActivity. Its label reuses the localization module's profile_sign_in string, imported as LR, rather than adding an automotive-specific one.

Sign-out moves into its own function. It stops playback and clears the email straight away so the UI reacts at once. Then, in lifecycleScope, it does the following:
- calls userManager.signOut() instead of syncManager.signOut(), since I want the full user sign-out path and it is a suspend call
- empties the Up Next queue with replaceAll(emptyList())
- clears the search history
- deletes all playlists, folders, episodes and podcasts

The managers besides playbackManager and upNextQueue probably are already injected into this fragment, since UserManager is already imported. I need to confirm each one and add any that are missing.

One edge case: the cleanup runs in lifecycleScope, so if the fragment is destroyed midway the rest is cancelled. The order puts the account sign-out first so the worst case is a signed-out car holding leftovers. That is worth a look later. Another: the email is nulled before the coroutine finishes. If onResume ran in between and signing out was still incomplete, it could briefly show the old email again. That is unlikely during a button press, but I should keep it in mind.

Tests should pin down four things:
- A signed-out screen shows the sign-in button, and clicking it starts AccountActivity.
- After signing in through the stub server and resuming, the email appears.
- Signing out empties the podcasts, episodes, folders, playlists, Up Next and search history.
- Playback stops on sign-out.

The start test already sets up a stub server, so these cases can probably live alongside it.